The frame-parsing loop in SocketCheckThread has two near-identical copies of the logic that drops a completed frame from the receive queue: one for P2PP port frames and one for all other commands. Each copy has its own "is the payload fully queued" check. Parsing should behave exactly as it does now, but with one rule for when a frame counts as complete and one way of removing it from the queue. That way a later fix to frame handling cannot be made in one branch and missed in the other.

Right now the loop first tests whether the keyword bytes are 80, 50, 80, 80 (a P2PP frame). Only inside that branch does it check whether socketOst is at least 16 plus headerInfo.dataLength. If so, it reads the 4-byte port from socketDataQ at offset 16 into MainActivity.getP2PPort, sets hasP2PPort, subtracts the frame length from socketOst and shifts any remainder to index 0. The else branch repeats the same length check and the same subtract-and-shift for every other command. The two paths do the same thing except for the port extraction. The duplication is the problem: the completeness condition and the queue shift are written twice and could drift apart.

I'll turn the nesting inside out. The outer test becomes the completeness check. Inside it, the P2PP keyword test only controls the port extraction, and then one shared block consumes the header plus payload for any command. I'm keeping it inline rather than moving the shift into a helper, because it is a few lines and nothing else calls it. The behaviour has to stay the same. An incomplete frame, P2PP or not, leaves the queue untouched until the next read. A complete frame is always consumed. When socketOst ends up exactly zero, no copy happens.

A test should cover four cases. First, a complete P2PP frame followed by trailing bytes: the port is set and the leftover bytes move to the front, for example 30 bytes queued with dataLength 4 leaves 10. Second, a complete non-P2PP frame, which is skipped without touching the port. Third, a partial frame of either kind, which stays queued. Fourth, a frame that exactly fills the queue, which leaves socketOst at zero.